The view-binding classes call `Utils.oO0` and `Utils.o0`. These names are unclear and say nothing about what the calls do, which is to look up a required view and check its type. Readers and maintainers need descriptive calls so binding code is easy to follow and review.

In ConfirmDialog2_ViewBinding, each of the three fields (mMsgTv, mOKTv, mCancelTv) is bound through `Utils.oO0`. The call takes the source view, an id, a field description used in error messages, and the expected class. The same opaque name appears in the other binding classes. There, `Utils.o0` casts a view that has already been found with `findRequiredView` when the view is also a click target. I am renaming the call sites to `findRequiredViewAsType` and `castView`. Those names describe what the calls already do. The arguments stay the same, including `PubTextView.class` for mMsgTv here, which differs from ConfirmDialog, where mMsgTv is an `AppCompatTextView`.

Because the helper is shared, every `_ViewBinding` that uses it has to switch together. That includes ChatUnlockDialog, PkInviteDialog, DiamondInsufficientDialog, ConfirmDialog and ConfirmFragment. The comments that name the old helpers need the same update. The `Utils` methods themselves must exist under the new names, so that still needs a look. Tests should confirm that each field binds to the right view type, and that a missing id still raises an error naming the field.